When a live-topic list or a meeting video list comes back with one entry that is missing a field the screen needs, the load counts as failed. The items parsed before the bad one still end up in the screen's list, though, so the user can see a partial list, or later see stale rows, next to an error. An unreadable list should show nothing at all, only the usual failure handling. The same applies to the vote options and visitor screens.

Right now each loader task parses its JSON on the background thread into a separate `loaded` collection. A JSONException from a missing key sets resultCode to -1. Then onPostExecute calls `list.addAll(loaded)` (or `videoInfolist.addAll`, `userImageList.addAll`) before it looks at resultCode at all. In PictureDocLiveActivity the failure branch only toasts "网络正忙,请稍候再试" and skips notifyDataSetChanged, so the partial topics sit in the adapter's backing list unrendered until some later refresh shows them. SceneDemandActivity closes on failure, but its list still holds the half-parsed videos. The fix is to move the addAll inside the success branch: `case 1` or `if (resultCode == 1)`. Then only a fully parsed response reaches the adapter. I could clear `loaded` in the catch block instead, but keying on resultCode is the single condition that already decides success, and it covers any other non-1 code too. The Javadoc and inline comments that describe the old "items before it stay" behaviour need rewording. They should also say that rows are appended on the UI thread.

The test feeds each screen a two-entry list whose second entry lacks fields that are read. For the live screen it checks that the toast appears and that the adapter count is 0. For videos it waits until the activity is finishing and checks that the wrapped adapter under the HeaderViewListAdapter has count 0. Matching tests go in for the vote and visitor screens.